The downloading-task list goes stale. When a new download is queued while this screen is open, the list keeps showing the tasks it had when it first appeared. The open screen should show every unfinished download as soon as it is queued, so users can see and control all of them.

In the refresh path, mListNotFinished is replaced with a newly queried list each time. The adapter, though, is built once around the first list object. After that the code only calls notifyDataSetChanged on it. The adapter never gets the new list, so it redraws the old contents and new tasks never show. The comment sitting above the branch already says this. Re-creating the adapter on each refresh would work, but it resets the ListView's scroll and row state. Mutating the adapter's old list in place would tie it to the field's identity. It is cleaner to hand the new list to the adapter through its refeshData method, which probably swaps the data and notifies. I should confirm it does both.

The empty branch stays as it is: it hides the list and shows the "none" text. The download manager screen has the same bug with its grid adapter and needs the same fix. I then drop the stale comments in both places. A test should open both screens, start one download, then start a second. It should check that both the manager grid and the task list adapters report a count of 2.